An SPP connection does not go through the Lorvevel state machine the way a GATT connection does. The state machine expects an SPP callback type and link type that no longer match the SPP client or the link the host hands over. SPP connect, disconnect and error events should reach the state machine through the same dispatch GATT uses.

Right now, when the transport is an SppClient, the state machine reads its callbackRegistry as an SppCallbackRegistry. It locks on that object and checks its listeners for the "LorvevelStateMachine" entry, leaving any existing entry in place. The SPP client now keeps its callbackRegistry as a callback.ErrorHandler, the same dispatcher the GATT client uses, so the variable there should be typed as ErrorHandler. The separate registry type goes away instead of staying as an adapter. I still need to confirm that ErrorHandler has the listeners collection this block relies on. The guard checks deviceUtils, while the cast is on this.transport. Those are probably the same object, but I should check.

GeneralHost now assigns its config, a config.ConnectionLink, to the state machine's physical field. So the ConnectionLink import here switches from link to config. StateHandler reads physical.linkType and converts physical back into a link.ConnectionLink through asLink before calling transport.r. A test should check that an SPP transport gets the state machine registered once, that no duplicate entry appears on reconnect, and that an SPP error reaches the state machine.